When the user's home is the same spot as where they stand, the home-route screen should say the start cannot be the end and stop there. It should not go on to ask AMap for a route. Today the equal-points case slips through, and the user sees an AMap error code instead.

In HomeAndCompanySearchActivity, the same-point check compares startPoint and endPoint with ==. Those are probably separate objects built from the same coordinates, so the check almost never fires. Even when it does fire, and also when endPoint is null, the code shows the toast and then carries on into showProgressDialog and the route search. In TrafficMainFragmentTest, home is the user's own location, and the test currently expects the AMap failure toast "搜索失败，错误码：1804". That is really the wrong outcome locked in.

I'm switching the comparison to equals, which I expect compares coordinates; the point class's equals still needs a look to confirm. I'm also returning right after each of the two toasts, which closes the null path as well. I'm leaving the message text as it is. The test should now open the route screen and wait for "起点不能为终点", and no network search should run.